The abstract view model shared by the identifier screen and the password screen is called DomikPasswordBase. The name suggests it belongs only to password entry, but it actually drives the whole sign-in start: identifier lookup, cookie auth, SMS requests and smart-lock sign-in. Rename it to BaseAuthViewModel so readers understand its role, with no change in behaviour.

PasswordAuthViewModel extends DomikPasswordBase. It passes every dependency through unchanged and only overrides the captcha and error callbacks. The base class is also what IdentifierFragment uses as its view-model type, and it is what DomikComponent.newIdentifierViewModel returns. So the "Password" in the name is misleading: the class is really the general base for the auth flow. I'm renaming the class to BaseAuthViewModel and keeping it in the identifier package so the import path only changes in its last segment.

In this file I update three things: the import, the supertype, and the KDoc that says dependencies go unchanged to the base. The constructor argument list and its order stay exactly as they are. The other places that need the same rename are the IdentifierFragment generic parameter and its createViewModel return type, and the DomikComponent import and the return type of newIdentifierViewModel. I should also search the project for any remaining references, such as tests, mocks or string mentions in docs, because a missed one in code would break compilation. No behaviour changes, so existing tests of PasswordAuthViewModel and the identifier flow should pass as they are. The main check is that everything compiles and that the identifier screen still gets a PasswordAuthViewModel instance.